On the host list in edit mode, pressing the delete button when nothing is selected or the list is empty can misbehave. After a deletion, the host that becomes selected is not shown as ticked in the list data. Both should behave correctly.

In edit mode the delete handler reads getSelectHostIndex() and proceeds only when listData.size() > index. A negative index, which is probably what the service returns when nothing is selected, passes that check, and listData.get(index) then fails. The test that deletes on an empty list expects nothing to happen, with zero rows and the button still reading host_delete. So I'll require index >= 0 as well as the size bound. That fixes the bad index at the source and is narrower than wrapping the delete in a try/catch.

After a successful delete, the code calls selectHost(0) and makes row 0's host_list_select view visible. It never sets "issel" in listData.get(0), so the adapter data still says unselected. A redraw or scroll would probably drop the tick. I'll set "issel" to 1 on that entry. The test should check that row 0 has the "Shop" label and is ticked after the delete.